When Google sign-in fails on the login screen, nothing tells the user. The error is dropped, and the progress dialog may never close, so the screen looks hung. A failed Google login should end the wait and show the error message.

Today the onError method of the GoogleLoginFragment.Callback in LoginActivity is empty apart from a comment saying errors are not shown to the user. The activity probably shows progressDialog when the Google flow starts. If so, a failure leaves that dialog on screen with no way forward. The user sees nothing and cannot retry. I want to check where the dialog is shown and whether the success path already dismisses it, so both outcomes end the wait in the same way.

The fix is small. I dismiss progressDialog first, then show the error text in a long Toast. A Toast fits because the message is short and the user only needs to notice it and try again. A dialog or inline error view would mean new layout work. Some failures may come with an empty or null message, and I don't want a blank Toast. So I guard with TextUtils.isEmpty and, in that case, only dismiss the dialog. This needs an import for android.widget.Toast. A test should check that onError always dismisses the dialog, and that it shows a Toast only when the message is non-empty.